The number-drawing helpers in NumberRenderer use parameter and variable names that hide what they do. The positioning argument is called `aligned`, but it is a bit mask of the usual Graphics anchor flags (left, right, top, bottom, centres). The string of digits is called `obj`. Anyone reading or calling `drawNumber` or `drawSmallNumber` has to work out the meaning of these values from the bit tests. The names should describe their roles so the code is easier to maintain. Drawn output and the public method signatures' types and order must stay exactly as they are.

`drawNumber` clamps a negative `number` to zero and turns it into a decimal string. It then works out a top-left drawing position from the fourth integer argument. If that argument is zero it falls back to 20. Bit 4 keeps x, bit 8 shifts left by the full string width, bit 16 keeps y, bit 32 shifts up by `digitHeight`, bit 1 centres horizontally and bit 2 centres vertically. Each digit is then cut out of `numberImage` with `drawRegion` at an offset of `(char - 48) * digitWidth`. `drawSmallNumber` does the same cut-and-draw with `smallNumberImage`, but it takes its position as given and never reads its positioning argument.

Those bit values are the standard MIDP anchor constants, and 20 is TOP|LEFT. So `aligned` is a poor name. The value is not a boolean and not an alignment mode in any special sense. It is the same anchor mask every `drawImage` call in the project takes. Renaming it `anchor` matches that convention and makes the branches readable at a glance. One caller passes 24, which is RIGHT|TOP, for the highscore list. That reads naturally once the parameter is named `anchor`. `obj` tells the reader nothing, and `digits` says what the string holds. I am renaming only and not replacing the magic numbers with `Graphics.LEFT` and similar constants. Doing that here would mix a readability pass with edits to the arithmetic lines, and this step should stay purely mechanical. The same goes for the `"" ` append and the `StringBuffer` round-trip: they are odd, but they are harmless.

Some things I am deliberately not touching while I am in here. The `number < 0` branches that draw a minus sign from column 12 cannot run, because the value has already been clamped. The `smallFont` flag is unused in both methods. `drawSmallNumber` ignores `anchor`. Each of these changes behaviour or intent, so each deserves its own look rather than being folded into a rename. I keep the parameter in `drawSmallNumber` and give it the same name, so the two signatures stay parallel.

Java callers bind by position, so the callers need no edits for this. That includes the highscore screen, which is being cleaned up alongside with clearer names of its own. I still need to confirm that nothing else in the project refers to these names. Both are locals or parameters, so a compile should catch anything I miss.

The thing to pin down is that rendering is identical. A useful check draws a few values, such as 0, a single digit, a multi-digit number and a negative input, through both methods. It should use anchor 0, 20, 24, 36 and the centring combinations, record the `drawRegion` calls, and assert the same source regions and destination coordinates as before. The test should also confirm that anchor 0 still behaves like 20.